The header of the "My" screen holds its text views in fields whose names mislead readers. The field for the user's name is capitalised like a class name, and the one bound to the mobile-number view is called `userschool`, which suggests a school. The lookups in the header setup also carry casts that the view lookup no longer needs, which adds noise. I want this part of the fragment renamed and tidied so each field's name matches what it shows, with no change to what users see or to how the header behaves.

In `MyFragment`, `getHeaderView` inflates `layout_my_header`, finds the avatar (kept in a local), then the name, mobile, `my_header_emali` and integral views, the `sw_demo` button and the work-status text, and stores those in fields. Two of those names are wrong. `Username` looks like a type, and `userschool` actually holds `R.id.my_header_mobile`. When the user info arrives, the code computes `userName` and `userMobile` and sets the name through `Username`. Anyone reading that has to map a "school" field to a phone number by hand. I rename the two fields to `userNameTv` and `userMobileTv`. The `Tv` suffix keeps them apart from the local `userName` and `userMobile` strings, which would otherwise shadow or collide with them.

I also drop the explicit `(TextView)`, `(Button)` and `(CircleImageView)` casts on `findViewById`. The project probably builds against an SDK where `findViewById` is generic and infers the target type, so the casts are redundant. If the compile SDK turns out to be older, the calls won't compile, and that gets caught at build time. I leave `my_header_emali`, `mIntegral`, `mSw` and `mWorkStatusTv` as they are. The misspelled `emali` is tempting, but renaming it would widen the change beyond the two misleading names.

Because the fields are private, every use is inside this class. I still need to search the whole file for any remaining `Username` or `userschool` references, for example where the mobile number is displayed or cleared on logout, and rename those as well. Otherwise the build breaks. This is a pure refactor, so nothing new needs a test. A quick check that the header still shows the name, the mobile number, the medal name and the score text formatted like "120积分" after user info loads is enough to confirm the bindings still point at the same views.